Inside mainsettings(), the AlertDialog locals have names that do not match the dialogs they hold. The main settings dialog is called adchangename. The reset-all, reset-timers, edit-timer-names and alarm-sounds confirmation dialogs are all called adSetLongitude, a name that has nothing to do with any of them. The completion dialog in ShowAlarm is also called adchangename. Someone reading or changing this code is misled about which dialog a block creates, shows and resizes. Each dialog variable should be named after the dialog it represents. Behaviour should not change.

In mainsettings(), the settings dialog is built from alertDialogBuilder, created into a local called adchangename, given the music volume stream and shown. Its positive "Done" button then gets setSoundEffectsEnabled(soundOn), and its window is resized to 95% of the stored display dimensions through WindowManager.LayoutParams. Nested click handlers for the reset-all and reset-timers confirmations, the timer-name editor (which writes into TimerNames) and the alarm-sounds picker each create their own dialog into a local named adSetLongitude. Each one sets the volume stream, shows it, and configures the Yes/OK and Cancel buttons. The alarm-sounds dialog is also resized to 95%.

Nothing here is broken at runtime. Each adSetLongitude lives in a separate anonymous listener scope, so the repeated name compiles and does no harm. The problem is readability. The name suggests these dialogs set a longitude, and adchangename suggests a rename dialog, not the settings screen. When I search for a dialog's variable to change its sizing or button sounds, these names send me to the wrong place or hide which block is which. They were probably copied from another dialog and never updated.

My fix is a pure rename, with each variable named after its dialog. The settings dialog becomes adsettings, the two confirmations become adresetall and adresettimers, the name editor becomes adeditnames, and the sound picker becomes adalarmsounds. In ShowAlarm, the dialog shown when an alarm finishes becomes adfinished. I am keeping the lowercase "ad" prefix style already used by adchangename, so the names look consistent. I am not pulling the repeated create/show/button-sound/resize sequence into a shared helper, even though the repetition invites it. That would change structure as well as names and make review harder, and a rename alone fixes the confusion.

There are some scoping details to check. Inside the reset-all listener, the inner btn shadows the outer final btn that belongs to the settings dialog. That shadowing already exists and the rename does not change it. I have to update every use within each scope: create, setVolumeControlStream, show, both getButton calls, and for the settings and alarm-sounds dialogs, getWindow() in both copyFrom and setAttributes. Any reference I miss will either fail to compile or, worse, resolve to an outer variable. The new names are unique within mainsettings, so no inner reference can accidentally resolve to an outer dialog. The comments about calling getButton only after show() stay as they are, because they remain accurate.

In ShowAlarm, the dialog local is final and only used for show(), so the rename there is two references. Other places in the project that reuse adchangename or adSetLongitude probably deserve the same treatment, but I should check them before touching anything. Where a name is accurate, for example if some dialog really does set a longitude, it should stay.

No behaviour should change, so a test should pin down that each dialog still opens as before. The settings and alarm-sounds dialogs should still be sized to 95% of DISPLAY_Width and DISPLAY_Height and centred at x and y of 0. Each dialog's buttons should still follow soundOn. The volume keys should still control STREAM_MUSIC while any of these dialogs is showing. A clean compile plus opening each dialog by hand would cover most of this.